The no-skip welcome screen refers to the welcome library through names that are hard to follow and probably don't line up with what the library publicly offers: a base activity called `m`, a configuration type `o` with a builder `o.b`, a page type `b`, and pages added through the same oddly named call that also sets the background colour. The activity should name the library's real welcome activity, configuration, builder and basic page types, and add pages with the builder's page method. The screen itself must look and behave exactly as it does now.

Right now `NoSkipWelcomeActivity` extends `com.stephentuso.welcome.m` and overrides a method named `葡萄牙欧洲()` that returns an `o`. In that override it writes the first-use flag to the "FirstUseFile" preferences, builds an `o.b` from `this`, sets the background to `R.color.s_black` through `葡萄牙欧洲(int)`, sets the fields `西甲` and `Ozil中场压` to "Roboto-Bold.ttf", and then adds four `com.stephentuso.welcome.b` pages by calling `葡萄牙欧洲` again with a page object. Last, it sets `杯夺冠` on the builder to false.

The trouble is that these short type names are unclear, and the single name `葡萄牙欧洲` does two jobs at once, setting the colour and adding a page. Someone reading this can't tell what type anything is, and the code probably doesn't resolve cleanly against the welcome library the project builds against. Several other activities face the same problem with ad and consent calls, and each is moving to the library's real API names, such as `build()`, `load()`, `show()` and `onConsentFormLoaded()`. This activity should follow that same pattern.

So I'll import `WelcomeActivity` and `WelcomeConfiguration`, extend `WelcomeActivity`, and make the override return `WelcomeConfiguration`. The two builder variables become `WelcomeConfiguration.Builder`, the pages become `BasicPage`, and each page is added with `.page(...)`. I'm going to keep this change small on purpose. The override's own name, the colour setter, and the fields `西甲`, `Ozil中场压` and `杯夺冠` all stay as they are in this step. Fixing the page call separates it cleanly from the colour call that shares its name, and I don't have to guess at how the rest maps onto the library. Whether those remaining names also match the library's builder still needs a look. In particular, the override has to match the abstract configuration method of `WelcomeActivity`, or it won't compile.

The page contents must not change at all. That means the same drawables, the same titles and the same body text, including the battery emoji written as a surrogate pair and the "\n\n" paragraph break in the wallpaper page. The pages have to be added in the same order as before. The first-use flag is still written before the screen is built, so it is cleared even if the user leaves early, and that ordering is worth keeping. I also need to keep `杯夺冠 = false`. Given the class name, it probably controls whether skipping is allowed, but I'm not going to claim that until I've confirmed it.

To test this, I'll first confirm the project compiles against the welcome library. Then I'll launch the activity and check that it shows exactly four pages in this order: "As Launcher", "As App", "Backup your favorite app", and the 7.6% wallpaper page. Each page should have the right image and text on the `s_black` background with the bundled Roboto-Bold font. The user should not be able to skip ahead. After the screen has been built, the "FirstUseFile" flag should read as done.